The month-range picker test in HomeTest does not reliably reflect real use. It interacts with the date sheet right after it opens, before any pending work on the main looper has run. It also never checks that the sheet closes after confirm. The test should exercise the picker after it settles and verify it dismisses.

Right now the test clicks `monthRange`, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, and immediately calls `setRange` on the `DateWheelLayout` and clicks confirm. Anything the sheet posts to the main looper while showing has probably not run yet at that point, such as an opening animation or the wheel's own initialization. So my `setRange` call could be racing with, or later overwritten by, that queued work. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before touching the wheel, so the sheet is in a steady state first. I'm choosing this over a bare `idle()` because any delayed tasks in that window also get to run.

The existing assertions on amounts, the chart's center text and the data set entries stay the same. I also want the test to pin down that confirming closes the sheet. Dismissal may be asynchronous, so I'll check it with `assertSoon(false) { sheet.isShowing }` rather than a direct assertEquals.